On the "my courses" screen, every pull-to-refresh adds the fetched courses after the ones already in the list, so the same courses show up again and again. When a refresh fails, the spinner keeps spinning. A refresh should show exactly the latest results, and a failed refresh should still end the refresh animation.

Right now the success callback appends `data` to `dataList` and then hands that same list to `adapter.setNewData` and calls `notifyDataSetChanged`. The adapter was built over `dataList`, so each refresh stacks a full new copy of the courses on top of the old entries. The fix is to clear `dataList` before `addAll`. I keep the single shared list the adapter already uses, rather than building a fresh list, because the adapter was built around that object. The comments on the adapter setup and on the success path describe append behaviour, so they have to change to say replace.

The failure callback only calls `JsonUtils.showToast`, so `mRefreshlayout` never stops refreshing when a request fails. I'll call `mRefreshlayout.finishRefresh()` there and otherwise leave the views as they are. A test should refresh twice with the same response and check that the adapter's item count equals the response size. It should also make the request fail and check that the refresh state has ended.